When a training screen's data loads more than once, its tag list shows every tag repeated again. The course list also loads extra pages or fires duplicate requests while scrolling. Each load should leave exactly one copy of the tags and one paging behaviour on the course list.

When the response model arrives with tags, the code appends them to the `carets` collection with `addAll` and then builds a new `Adapter_Carets`. Nothing empties `carets` first. So if this path runs again, for example on a refresh or a second response, the earlier tags remain and the list grows with duplicates. The course-list setup has the same shape. It resets `mHaveMoreDataToLoad`, calls `get_list_course` for the first page, then attaches a fresh `EndlessRecyclerOnScrollListener` to `rvList`. Each run stacks another listener, and each one calls `onLoadMore` on its own.

The simplest fix is to clear `carets` right before the `addAll`, and to call `clearOnScrollListeners` on `rvList` before adding the new listener. I could instead guard so the listener is only added once. But a new listener is built around `mLayoutManager` and starts its paging state from scratch, and that matches the reload to page one. Clearing removes every scroll listener on `rvList`, so I still need to check that nothing else in the code registers one. A test should trigger the load twice and then assert that the tag count equals the response's tag count and that one scroll to the end makes exactly one load-more request.